The built SwitchingProviderFactory only handles kinds 2 (ServiceContainer) and 4 (LibraryDatabaseUpdater). Every other kind, including the one for MediaFileManager and the fall-through that builds MainViewModel2, still sits in the pending copy and throws "not built yet" at runtime. The names those two cases use now exist, so anything that asks the factory for a media file manager or the main view model fails for no good reason. Those two cases should work in the built factory. Only the kinds whose dependencies are still missing (0 and 1) should keep failing clearly.

Right now the built factory's switch has real branches for kinds 2 and 4. Everything else goes to a default that throws IllegalStateException with the message "SwitchingProviderFactory kind … is not built yet". The pending copy still holds case 3, which builds MediaFileManager, and the default that builds MainViewModel2. Both depend only on types that compile now: Application, ScreenState2, MediaPrepareManager, OfflineManager, MediaMetadataRepository, AmplitudeStore, MediaProviderManager, PlaylistRepository, AppCoordinator, AppComponent and InterfacePreferencesImporter. So keeping them pending is the only reason kind 3 and the default kinds throw.

I'm moving both blocks over as they are. That means the same casts on the same fields and the same Checks.matches(amplitudeStore.kind, 0) guard, applied only when amplitudeStore is non-null. One snag is the old default. It catches every kind not listed, so I can't just keep the throwing default and add the MainViewModel2 branch. I could map the view model to one explicit kind number, but nothing here says which number the callers use, and guessing would change behaviour. Instead the throw moves to explicit case 0 and case 1, which are the kinds still pending, and default becomes the MainViewModel2 construction, matching the pending file. The cost is that an unexpected kind now gets a view model instead of an exception, but that is how the full switch was laid out anyway.

Since both blocks are in one switch, local names could clash. The pending code already uses application2, mediaProviderManager2 and appComponent2, which probably avoids conflicts with names in case 2, but I need to check that case 2 doesn't declare application or screenState2. The pending file then loses cases 3 and default, its header comment should list kinds 2, 3, 4 and the default as built, and the Javadoc here should name MediaFileManager and MainViewModel2.

Tests should check that kind 3 returns a MediaFileManager and that some kind outside 0 to 4 returns a MainViewModel2. They should also check that kinds 0 and 1 still throw IllegalStateException with the "not built yet" message, and that a null AmplitudeStore skips the kind check.